The offline task code passes a bare numeric resource id to `SkinStrings.getInteger` when it opens the login window for a user who is not logged in. Nobody can read that number, and it can silently point at the wrong resource once ids are regenerated. It should use the named integer resource for the QQ login mode.

In `OfflineTaskManager`, the path for an account that is not logged in and the onClick handler for view id 100 each build a Bundle for window 106. Both put the login mode through `SkinStrings.getInteger(2131296262)`. The key name already comes from `R.string.account_wx_login_key_login_mode` and the require_vip key from its own `R.string` constant, so only the mode value uses a raw literal. Generated ids are not stable across resource changes, so the literal is fragile and unclear. I will replace both occurrences with `R.integer.account_login_mode_qq`. That keeps the call and the Bundle layout the same and only names the resource.

Other files are getting the same treatment, and some of them need an import of `com.tencent.mtt.x86.R`. This file already uses `R.string`, so its existing `R` reference should cover the new constant. I still need to confirm that `account_login_mode_qq` exists and that 2131296262 resolves to it. If it does not, QQ mode would silently change. A test should check that window 106 receives the same integer value as before in both the not-logged-in path and the click path.